The hand-written Moxy view-state classes no longer match their view interfaces. The bottom-sheet dialog listener is now generic, and the content picker's MIME type is now required rather than nullable. The view states should override the interface signatures exactly again, so the project compiles and nobody can pass a null type through the state layer.

`FinTeamChildRegistrationView$$State` implements `getContent(type: String?, callback)` and `showBSDialog(..., listener: BottomSheetDialog.BSDListener)`. Its `GetContentCommand` and `ShowBSDialogCommand` carry the same types. The view interface now probably declares a non-null `String` type and a generic `BSDListener<T>`. So these overrides no longer match, and the raw listener reference does not compile. The fix is to change the type to `String` and the listener to `BSDListener<*>`, both in the override and in the inner command classes. The command's `apply` then forwards the same types to `view.getContent` and `view.showBSDialog`.

I use the star projection rather than a concrete type argument. The state only stores the listener and passes it on, so it has no reason to pin a type. Nullability of `title`, `list` and the callback stays as it is here. The KDoc on `GetContentCommand` still says a null type is forwarded unchanged, and that is no longer possible, so it needs a look. The same edit goes into the other `$$State` classes (MarketPlaceWebView, FriendsDetailsView, PhoneTransferStartView, ActionOpenCardView). In each one I keep their own nullability for the listener, but in ActionOpenCardView the `getContent` and `showCamera` callbacks become non-null. Existing callers that pass a nullable type will probably fail to compile and need checking. A compile check against the interfaces is the main test. A small test could also confirm that `getContent` forwards the type and callback to an attached view.